The article object in the replication code reads its result sets by bare column positions scattered through the file. Those positions silently depend on the column order of the underlying SQL queries, and nothing ties the two together. If a query's select list changes, or a query for another server returns columns in a different order, the code reads the wrong values without any clear error. I want every column the article code reads to be referred to by a meaningful, centrally defined name, so column layouts are documented in one place and query changes can't quietly break parsing.

The article code reads several result sets by position. When it loads one article it takes the type from column 7, name from 5, owner from 4, partition owner and name from 13 and 14, proxy table from 8, distribution procedure from 9, valid state from 10, and where clause from 11. When it reads the article's fields it takes the field name from 9, the datatype from 10, and length and precision from 11 and 12. The last-commit lookup reads columns 1 and 2. The article listing reads name 5, owner 4, subscription 3 and type 7. None of these numbers says what it means, and the same number means different things in different queries: 9 is the distribution procedure in one place and the field name in another.

The real problem is the hidden link to the SQL text. The queries probably come from a shared resource bundle, since RLSQLResourceBundle is already where SQL lives for this package. If anyone edits a select list there, this file keeps compiling and quietly misreads columns. The fix I want is named constants on RLSQLResourceBundle, next to the queries they describe, and this file should use those names everywhere. I prefer that to constants private to this class, because the column layout belongs to the query. Whoever edits a query should see the indexes right beside it.

I also thought about reading columns by name through the result set API. ASResultSet columns are read here only through getColumnString and getColumnInt with integer indexes, and I can't be sure name-based lookup exists or behaves the same across the servers this targets. Named integer constants keep the behaviour identical and only make the meaning explicit.

Naming needs care where one query is read as two things. The field-detail query's column 11 is read into a variable called length and column 12 into prec, then passed to FormatDatatype as length, length, prec. The constants should describe the columns as they are in the catalog, which looks like precision and scale, so I'll call them RART_FLD_PRECISION_COL and RART_FLD_SCALE_COL. I'll leave the local variables and the FormatDatatype call as they are, so behaviour doesn't change. The listing query and the single-article query appear to share a layout: name 5, owner 4, type 7 in both. So they can share RART_NAME_COL, RART_OWNER_COL and RART_TYPE_COL. I still need to confirm in the bundle that both really select the same columns in that order. If they don't, they need separate constants.

Nothing else in this file needs to change. The validation checks, error messages and control flow stay the same. The work outside this file is defining each constant in RLSQLResourceBundle with exactly the value it replaces: type 7, name 5, owner 4, subscription 3, partition owner 13, partition name 14, proxy 8, distribution procedure 9, is-valid 10, where 11, field name 9, field datatype 10, field precision 11, field scale 12, last-commit date 1 and locator 2. Any mistake there is a silent regression.

A test should pin down that each constant equals the old literal and matches the position of the named column in its query text. It should also load an article, its fields, its last-commit info and the article list against a known fixture and check that every value lands where it did before.